The sync handlers log through several different Logger classes, each with its own access style and method names. That makes output inconsistent and hard to control. Every handler, including the device failure handler, should log through one shared SDK logger with one consistent set of methods.

Today DeviceFailureHandler imports app.segment.sdk.logging.Logger and calls Logger.instance.logError with "Device API Failed : " plus the throwable's message. Then it invokes the callback with false. Some sibling handlers use other loggers with other names. Some use app.analytics.core.log.Logger with log(), and DeviceTokenTask uses app.analytics.core.util.Logger with debug() and warn(). I am moving all of them to app.segment.util.Logger, whose singleton is Logger.INSTANCE. For this file, that means swapping the import and using Logger.INSTANCE.logError. The message text and the callback.invoke(false) stay exactly as they are.

I could leave this one handler alone, since it already calls logError. But the goal is one logger type everywhere, so it has to move too. The same goes for EngageFailureHandler, EventDispatcher and the response handlers. Whether the old logger classes can be deleted still needs a look. A test should confirm two things: a failure still logs the same "Device API Failed : " message through the shared logger, and it still reports false to the callback.